The EmailTable class carries a lot of small clutter that makes the mail-parsing code harder to read than it needs to be. There are temporary variables used once and thrown away, such as an address string, a decoded CharBuffer, a content-type string, and an input stream. There is also a redundant cast on the sanitized attachment filename, and an import that exists only for one of those temporaries. I would like this tidied into a more direct style without changing behaviour. Decoded addresses, body text, saved attachments and filename decoding must all come out exactly as they do today.

Reading through EmailTable, I keep running into locals that are assigned and then used on the very next line. In the address-list loop, each entry goes through `array[i].toString()` into `addr` before reaching `MimeUtility.decodeText`. The charset fallback decodes into a `CharBuffer outBytes` only to call `toString()` on it. The text-part check builds `t = "text/" + type` just to pass it to `isMimeType`. The attachment writer pulls `p.getInputStream()` into `in` before handing it to `IOUtils.saveFile`. The filename decoder stores `p.getContentType()` in `conType` just to construct a `ContentType`. None of these names carry any meaning the expression doesn't already carry, so I plan to inline each one.

Inlining doesn't change evaluation order in any of these spots, because each temporary was computed directly before its only use with nothing in between. Exceptions also stay the same. The `CharacterCodingException` from `d.decode` is still caught by the same try, so the US-ASCII fallback still applies. The input stream is still obtained inside the `allowAttachment` branch and after `SandboxFileGuard.check`. The `ContentType` constructor still runs inside the existing try. Once `outBytes` is gone, `java.nio.CharBuffer` has no remaining use, so that import goes too. `ByteBuffer` is still needed for `ByteBuffer.wrap`.

The cast `(String) Utils.sanitizeAttachmentFilename(filename).orElse(null)` suggests the method's return type might once have been a raw Optional. I'm dropping the cast, but that only compiles if the method now returns `Optional<String>`. I need to confirm that signature in Utils before relying on it. If it turns out to be raw, the cast has to stay. The comment above it about rejected names becoming null and taking the unnamed-part branch still holds, since `orElse(null)` is unchanged.

I'm deliberately not restructuring anything larger, such as merging the charset-decoding paths, because the goal is readability with identical output. Existing tests should pin that down. Multi-address headers with encoded words should still decode joined by commas. A body in an odd charset should fall back through the decoder and then to US-ASCII. Attachments should be written and returned as the tab-prefixed canonical path. Filenames should still be decoded using the part's charset parameter.